FontLoader keeps its typeface cache and pending-request map in project-local collection classes, `collection.BoundedCache` and `collection.ArrayBackedMap`. Duplicating well-supported library collections adds code we must maintain and test. The loader should use the standard AndroidX collections with the same behaviour.

Today FontLoader holds a static `typefaceCache`, a `BoundedCache` with capacity 16, and a static `pendingRequests`, an `ArrayBackedMap`. Both come from our own `collection` package. AndroidX already provides `LruCache` and `SimpleArrayMap` for exactly these roles, so I am switching the two field types and their constructors to those classes. I keep the size of 16 and leave `fontLock` and the executor untouched.

The main risk is that callers use these public static fields through methods that only the home-grown classes have, or that differ in signature or null handling. I still need to check every use of `typefaceCache` and `pendingRequests` in this class and elsewhere, and make sure the androidx.collection dependency is declared in the build. If nothing else uses the old classes afterwards, they can probably be deleted. A test should pin down that cached typefaces are returned on a second request and that the oldest entries are evicted beyond 16. It should also check that pending requests for the same key are coalesced and cleared once loading finishes.